The movie tab on the performance page does not reliably choose between the movie list and the cinema list. The cinema page records one choice, but this page and the order page check a different value. The tab should follow a single shared choice so navigation and its logged events stay consistent.

Today the movie_tab click in PerformanceFragment branches on MovieCityState.showMovieList. CinemaListFragmentMovie, however, sets MovieCityState.switchToMovie = true just before it switches to MovieListFragmentMovie. The write and the read use different fields, so the value this page checks probably never reflects what the cinema page set. The recommend tab has the same split: OrderListFragmentMovie reads showRecommendTab while the cinema and movie list fragments read recommendEnabled. I am giving MovieCityState one documented field per meaning. movieMode defaults to true, meaning the movie list, and reactHomeAvailable defaults to false. I am pointing every reader and writer at these fields instead of adding yet another alias.

In this file only the condition and its comment change. Each branch keeps its own event logging and its fragment checks. The other fragments need the same renames. Any remaining uses of showMovieList, switchToMovie, showRecommendTab or recommendEnabled still need a search. The same pass renames lastUpdateTime to jingdouCount, because that field actually holds the bean amount. A test should pin down two things. First, after the cinema page sets the flag, the movie tab here takes the movie-list branch. Second, with the default value, it logs TicketBottomTab_Cinema without switching again when MovieListFragmentMovie is already current.